During the pre-game countdown, the chat message announces how many seconds remain and each player's XP level is meant to show the same number. The first announcement branch always sets the level to 10, whatever number the message prints. So when that branch fires at another second, the XP bar disagrees with the chat. The 5-to-1 branches hard-code their own numbers too, which is easy to get wrong when someone edits them. The XP level should always equal the number just announced, so the two countdown displays never contradict each other.

Inside the countdown task, every announcement branch does three things. It broadcasts "Das Spiel startet in" with the current `sec`, sets every online player's level, and plays `Sound.LEVEL_UP`. The message text always uses `sec`. The level, though, is a literal in every branch: 10 in the first branch, and 5, 4, 3, 2 and 1 in the `sec == 5` through `sec == 1` branches. The comment above the first setLevel call says the level is also set at the end of every run (sec + 1 after the decrement) so the XP bar shows the number just announced. That only holds if each announcement writes exactly the announced value.

The first branch's condition sits above this stretch and I need to read it. If it matches any second other than 10, the hard-coded 10 makes the bar jump to the wrong value at that announcement, and that is the visible bug. If it only ever matches 10, the literal happens to be right, but it still duplicates information that `sec` already carries. The 5-to-1 literals agree with their conditions today. They are still the same kind of duplication and would drift as soon as someone changes a condition but not the number.

I'll pass `sec` to `setLevel` in all six branches. I'm not folding the branches into one combined condition. The `sec == 0` branch does separate work, and merging the others goes beyond fixing the value. One thing to confirm first: `sec` is read inside the `forEach` lambdas, so it has to be a field of the task (or otherwise effectively final) and not a mutable local. Otherwise the code won't compile. The broadcast already reads `sec` outside a lambda, so it tells me nothing either way. I also need to look at the end-of-run update the comment mentions and make sure it still agrees with the announced value after the decrement.

A test should drive the countdown through each announced second, including every value the first branch matches. At each of those ticks it should check that every online player's level equals the number in the broadcast message. The 5-to-1 ticks should behave exactly as before.